When hosting a tournament, the form submits a tournament name made only of spaces as if it were a real name. Such a name should be refused like an empty one, so hosts can't create tournaments with no visible name.

Right now checkValidation in HostTournamentViewModel reads the gaming id, platform and tournament name, each defaulting to an empty string when null. It sets _isAllFieldValid to true when all three are non-empty, and onSubmitPressed only fires the submit event when that check passes. A name like "   " is not empty, so it passes and the form goes through. The fix is to test the tournament name with isNotBlank instead of isNotEmpty. Trimming the stored value would be the other option, but it changes what the user typed, and validation is the only place that needs the rule.

I'm deliberately leaving gaming id and platform on isNotEmpty. Platform comes from a picker, and whether the gaming id should get the same rule is a separate question. The comment in onSubmitPressed has to be updated to state the rule for each field. A UI test should enter a name of spaces only, press submit, and check that no activity starts. It should then enter a real name and check that submission still works.